The preference-backed key storage class names its CryptoProvider dependency "keyStore", both as the field and as the constructor and saveState parameters. The name suggests a platform key store rather than the crypto provider the class actually calls to decrypt, encrypt, wrap and unwrap state, generate key aliases and delete keys. That makes the persistence logic harder to follow and review. Please give the dependency a name that matches its type and role throughout the class, with no change in behaviour, and keep naming consistent with the other classes being tidied the same way.

Right now ChecksumPreferenceStore holds a final CryptoProvider field called keyStore. The constructor takes a parameter of the same name, and the static saveState method takes a CryptoProvider parameter also called keyStore. Every crypto operation in the class goes through that name. saveState calls decrypt for the old secret, generateKeyAlias for a new DEK alias, wrapState for the new material, and encrypt to re-wrap the secret under the new alias. The clearing path calls deleteAllKeys. The load path calls unwrapState and decrypt. None of these is a key-store operation in the narrow sense. The name hides the fact that the object is a general crypto provider, and anyone reading the code has to check the declared type to know what is being called.

The cause is only naming. The type was right all along, so the fix is to call the dependency cryptoProvider in all three places it is declared and at every use. I'm not changing the type or pulling out an interface. I'm not changing any method signature beyond the parameter name either, because parameter names in Java don't affect callers. saveState is public static and may be called from elsewhere, but renaming its parameter changes neither its binary nor its source contract. The constructor is in the same position.

One subtlety is that saveState is static and receives the provider explicitly. It is not reading the instance field. The instance method that detects a checksum change passes the field into it. After the rename, that call passes cryptoProvider, and inside saveState the parameter cryptoProvider shadows nothing, because a static method can't see the instance field. I have to make sure every keyStore reference inside saveState is renamed together. A missed reference would fail to compile rather than quietly bind to something else, which is good. The same goes for the instance methods: any leftover keyStore reference would be a compile error, so the compiler is the check that nothing is missed.

I'm leaving everything else in the class as it is. That covers the checksum comparison against lastChecksum, the seed arithmetic, the preference keys produced through StringDecoder, the editor writes and the ApiException handling around re-encryption. This is a pure rename, and mixing in other edits would make it harder to verify. The encoded preference key strings stay untouched and unread.

The same tidy-up is happening in sibling classes for consistency. In SecureElementSessionChecker, the list field becomes keyProviders and its loop variable keyProvider. In SeosAppletSession, the SecureCipher field and constructor parameters become cipher instead of config, including where it is passed to initSession. Those are separate files, and within this one I only need to cover ChecksumPreferenceStore. It is probably worth searching the project for anything that reaches this field by name, such as reflection or tests using field access. That is unlikely for a private field, but it still needs a look.

For tests, behaviour must be identical. Existing tests that construct ChecksumPreferenceStore with a mock CryptoProvider and check the sequence of calls should pass unchanged. The calls are decrypt on prior secret data, generateKeyAlias with the old alias, wrapState, encrypt of the secret under the new alias, deleteAllKeys on clear, and unwrapState plus decrypt on load. If no such test exists, one that saves state, reloads it through the mocked provider, and checks that deleteAllKeys runs on clear would pin down that the rename changed nothing.